The ticket item view holder in the universal RecyclerView, and several other UI-kit widgets, look up their layouts, view ids, strings, colors and styleables through a `ResourceIds` holder class. That class uses inconsistent nested names across call sites: `layout`, `Layout`, `Layout2`, `Id`, `id`, `Strings`, `string`, `Styleable`, `Color`, `Colors`. It adds an indirection that nobody needs. These classes should refer to the module's generated Android resources directly, the standard way, so the code reads normally and compiles against the real resource table. Behaviour on screen should not change.

Today `TicketViewHolder` inflates `ResourceIds.layout.item_ticket`. On every bind it finds the title, subtitle, date, entry and button views through `ResourceIds.id.*`. It fetches the calendar, account-cart and QR-code icon strings through `ResourceIds.string.*`. Those icons are placed where the leading "$ " sits in each line passed to `setSpannedText`. None of that needs a separate holder. These are ordinary Android resources, and the module's generated `com.zomato.ui.android.R` already carries every one of them. Other files reach through `ResourceIds` with different nested casing, which suggests the holder is an inconsistent layer on top of R.

I'll swap the import to `com.zomato.ui.android.R` and point each reference at the matching R member: `R.layout.item_ticket`, `R.id.ticket_title` and its siblings, and `R.string.icon_calendar`, `iconfont_account_cart` and `iconfont_qr_code`. The alternative is to keep `ResourceIds` and normalise its nested names. That would keep the extra hop and still leave each entry to be kept in step with R by hand. Going straight to R removes that burden. The same mechanical switch applies across the sibling widgets. In `ReviewTextSnippetForSocial` the `Styleable`/`Id`/`Layout`/`Color`/`Strings` uses become `R.styleable`/`R.id`/`R.layout`/`R.color`/`R.string`. The same goes for `ZRatingBlockExtended`, where `Layout2.sushi_delivery_rating` becomes `R.layout.sushi_delivery_rating`, and for `RunnrDeliveryRating`'s rating color and icon arrays.

The edge case to check is that each name maps to an identically named entry in R. `Layout2` and the plural `Strings`/`Colors` groupings might have hidden a renamed or aliased resource. If an R field is missing the build fails outright rather than breaking quietly, so compiling gives decent assurance. Whether `ResourceIds` itself can then be deleted depends on whether any other callers remain, which still needs a look across the project.

Nothing in the bind logic changes. Views are still looked up on each bind, and the icon arrays still hold a single icon per line. A test should inflate `TicketViewHolder` with a sample `TicketItemRvData` and check three things: the title and subtitle text, that the date, guest and button lines each begin with their respective icon glyph, and that inflation succeeds, which proves the layout and ids resolve.